On the hunt video play screen, some labels that belong to other screens can show up when they should not. These are the labels of the lock, pet and baby screens, the album and setting labels, and the edit mode's Cancel. They should stay out of sight until their own group is visible. The SD card tab on the playback page should still appear once the user reaches playback. The Job 46 test should hold the screen to this.

The Job 46 test in Job46HuntVideoPlayTest builds HuntVideoPlayActivity and posts a DelayInflateEvent. It then checks only that the activity is not finishing before it waits for the playback control and raises an alarm. Nothing checks which labels are on screen. So a label such as tv_playback_lock, tv_hum_baby or tv_left could leak out of its hidden parent group and the test would still pass. I want the test to check, right after setup, that each of these ids is not shown. They are tv_playback_lock, tv_playback_pet, tv_hum_baby, tv_temp_baby, tv_baby_album, tv_setting, tv_left and tv_sd. I am using isShown() rather than getVisibility(), because a child can be VISIBLE itself while an ancestor is GONE.

I put the resource entry name in each failure message so a failure points at the label. tv_sd is a special case: it must be hidden at first but visible once the playback page is on item 1 and has alarm data. So I check it again at the end, after the existing wait. This pins the label to its group in both states. It does not simply force the label hidden. The sibling Job38 test probably gets the same kind of screen-state checks.